The cloud-save blob store is built with a NetflixPlatform, yet it ignores that platform. To get the user agent it asks the global platform provider instead. So a blob store built on a given platform, such as a test's own platform, never sees that platform's user. Calls then fail or hang depending on global state.

The blob store should take its user from the platform it was built with, once that platform is up. If the platform fails to start, calls should fail with PLATFORM_NOT_INITIALIZED. With no profile selected, they should still fail with PLAYER_NOT_SELECTED.

Today `BlobStoreApiImpl` takes `platform: NetflixPlatform` as a plain constructor parameter and does not keep it as a property. In `profile()`, under the `setUp` mutex, it reuses the cached `userAgent`. Failing that, it calls `NetflixPlatformProvider.waitForAgent(UserAgent::class.java)`. When that yields an agent, it sets up the `CloudSaveOperationManager` with the agent and the database and caches the agent. So the agent comes from the global provider, not from the platform passed in. Whoever builds the blob store on a specific platform, for example a test that supplies its own platform and slot server, cannot route the user through it.

The fix is to keep the platform (`private val platform`) and ask it for the user. The platform already offers `initialize` with a `PlatformInitListener`. That listener has `onReady(userAgent)` when the platform is up and `onStatus(status)` otherwise. I will wrap that in `suspendCancellableCoroutine` in a small `platformUser()` helper. `onReady` resumes with the agent and `onStatus` resumes with null. That fits the existing null path, where no agent means PLATFORM_NOT_INITIALIZED. I could have kept the provider and just registered the platform globally in tests, but that leaves the class depending on hidden global state while holding a platform it never uses. I would rather the platform it is given be the only source.

There are a few edge cases. The listener may be called more than once, or after the caller is cancelled. Guarding each resume with `continuation.isActive` avoids a double resume. I treat any `onStatus` as "the platform did not come up". I still need to check whether `onStatus` can ever report a non-failure status before `onReady`. If it can, the resume should look at the status instead. The user agent is cached only when non-null, so a failed start is not remembered, and the next call asks the platform again. Because the wait happens inside `setUp.withLock`, concurrent first calls line up behind one initialization rather than each starting their own. `initialize` may be called again on a platform that is already up. I am assuming it answers promptly with `onReady` in that case, which is worth confirming. There is no unregister on cancellation. The listener simply ignores a late answer.

The class doc needs updating. It should say the user agent comes once the platform is up, and that a platform that fails to start gives PLATFORM_NOT_INITIALIZED. The imports change from `NetflixPlatformProvider` to `PlatformInitListener`, `Status`, `resume` and `suspendCancellableCoroutine`. `CloudSaveBlobs`, which builds this class, probably already passes a platform. I should check it passes the real one and not a placeholder.

A Robolectric test should drive the blob store end to end on a test platform and a fake progress service. It should cover these cases:
- blobs written, listed and read back;
- a write over a newer server copy comes back as a conflict the player resolves;
- a write made offline waits and is sent when the network returns.

It should also pin down the failures. A platform whose `initialize` answers through `onStatus` gives PLATFORM_NOT_INITIALIZED. A platform that is ready but has no current profile gives PLAYER_NOT_SELECTED. Callbacks should arrive on the main thread.